The L3VPN deploy task, like its sibling tasks, writes the generic failure code as a bare integer literal, 1090646033, in several places. Readers cannot tell what the number means, and copies can drift apart. The failure code should be referred to by a meaningful name that all L3VPN tasks share. Behaviour must stay exactly the same.

In DeployL3vpnTask the literal 1090646033 appears three times. It is the fallback for asn.poOperResult.retCode when that code is null or 0. It is assigned to err when the VMFException encode error is caught. And it is set on rsp.result.result when an instance has a nonzero err or a non-null errInfo. Create, Undeploy, Delete, Modify and the VPN peer task repeat the same number, and ModifyL3vpnTask also holds other bare codes such as 570425755 and 603980423. The fix is to use a named constant in the shared l3vpn common ErrorCode class, here NESERVICE_RESULT_FAIL.

A private constant in each task would still leave the definitions scattered, so I'd rather keep the codes in one place. The constant's value must stay 1090646033. It should be a compile-time int, so that it can still be assigned to err and rsp.result.result and boxed into retCode as before; the retCode.equals(0) and 0 == err checks compare against 0 and do not use the constant. Each file needs the ErrorCode import. A test should confirm that the response result and the per-instance retCode still equal 1090646033 on an encode failure and when an instance has errInfo.